When a push notification is opened, the code that launches the target activity stores its intent in a variable called `serviceIntent`, though no service is involved. The name misleads anyone reading the push flow. It should describe an activity-start intent, and the meaning should be the same in both push entry points.

In PushMessageActivity, once `startClass` is resolved, an Intent is built for it and `pushType` and `pushData` from `receivedIntent` are copied into it. The activity is then launched with `startActivity` and the current activity finishes. The local is named `serviceIntent`, so it reads as if it goes to `startService`, but it only ever starts an activity. PushReceiver repeats the same pattern and the same misleading name, and it also adds NEW_TASK and CLEAR_TOP flags before `context.startActivity`.

I'll rename the local to `startIntent` in both places and leave the logic alone. The extras keys, flags, target class and `finish()` call stay exactly as they are. Because the variable is local, the rename can't reach other code, so a full compile is enough to confirm nothing else broke. No behaviour changes, so there is nothing new for a test to cover. Existing checks that the launched intent carries `pushType` and `pushData` should still pass.